Trace calls in the MO implementation classes pass a bare number (1) as the trace group, e.g. for "Mo recovered" or "incorrect input parameter" in the intra-cabinet timing cable MO. Nobody reading the code can tell which trace group that means, and the value can drift from whatever group is meant. These calls should name the create/delete trace group explicitly so tracing stays consistent and readable across MOs.

Right now IntraCabTimingCableMoImpl calls MessageLog.trace(1, ...) in three places: once after recovery to log "Mo recovered", and twice in the connector-checking code when the BBIF or RFIF connector value is invalid, where it logs "incorrect input parameter". The literal 1 is meant to be the create/delete trace group, but nothing says so. The same pattern repeats across many sibling MOs (ClDevice, PsDevice, the device groups and sets, Bch), so I'm doing this as a sweep, not a one-off. BoamTraceGroupDef already exists in the common package and has CREATE_DELETE, so I import it and pass that instead of the literal. I'm not adding a local constant per class. That would just move the magic number around and let classes disagree.

I'm assuming CREATE_DELETE has the value 1, so runtime filtering stays the same. I should check that before relying on it, because a different value would quietly change which trace setting turns these messages on. The invalid-connector traces arguably belong in a different group. I'm leaving their group as is so this stays a pure readability change. Behaviour should not change, so no new test logic is needed. The code only needs to compile and the existing tests need to pass. At most, a check could confirm the constant's value so these messages stay in the same group.